Our model classes take their JSON annotations from several unclearly named packages (json, gson, oe, with names like a_2 and c_2) instead of the Gson library. Every model should use the standard Gson annotations so field mapping is readable and actually honoured by Gson.

Right now ApprovalModel imports SerializedName and ExcludedField from a package called json. Other models use look-alikes from gson or oe, and some of those carry names like a_2 and c_2, which makes it unclear what each annotation does. The plan is to point every model at com.google.gson.annotations. I keep each SerializedName key exactly as it is, so the JSON field names do not change. The Parcel code I leave alone, since writeToParcel and the Parcel constructor have to keep their field order in step.

The one annotation that does not map directly is ExcludedField on reviewedBy. I am putting Gson's Expose there. But a bare Expose includes the field by default, and it only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The doc comment says reviewedBy is excluded from JSON, so I still need to check how Gson is configured. I also need to decide whether that comment still matches the behaviour. A test should pin down whether reviewedBy appears in the serialized JSON, and that a Parcel round trip keeps reviewedBy.